Some GlobalSearchViewModel LiveData (the empty message, the list, results and empty visibilities, and the header text) can only be reached through Kotlin getters. The Java-side code that needs them, probably layout bindings or a Java caller, expects plain fields. It fails to build or cannot reach them. These properties should be exposed as public fields, with unchanged behaviour.

Right now emptyMessage, listVisibility, headerText, resultsVisibility and emptyVisibility are ordinary Kotlin vals. Java sees each one only as a private backing field with a getter such as getListVisibility(). The code that reads these properties probably reaches them as fields, which is the same need I see in DiscoveryViewModel and HomeViewModel. So the fix is to mark each of them @JvmField. Each is a public final val with a direct initializer and no custom getter, so the annotation applies cleanly. headerText stays derived from listVisibility through map. I leave the other properties, such as progressVisibility and favoritePosition, as they are, because nothing seems to need them as fields.

Kotlin callers don't change, because property syntax compiles to field access. Any Java code that still calls the getters would break, though, so I still need to search for getEmptyMessage, getListVisibility, getHeaderText, getResultsVisibility and getEmptyVisibility. A build of the consuming code is the main check. A unit test should still pin the header mapping: VISIBLE gives results_string, and GONE or any other value gives the no-results text.